The custom slide animations (layout_next_in/out when a screen opens, layout_pre_in/out when it closes) often don't play, and the default system transition shows instead. Screens across the app should consistently use the intended slide-in and slide-back animations.

Right now the static launcher in TempFillcottonActivity calls activity.overridePendingTransition before fragment.startActivityForResult. The OK branch of the click handler also calls overridePendingTransition before finish(). Android applies a pending transition override to the transition that was just requested. So it has to be called right after startActivity/startActivityForResult or finish(). Called before, there is no pending transition yet, and the default animation plays. The fix is to swap the order in both places so the override follows the start or finish call. The animation resources stay the same.

The same pattern appears in many sibling activities, such as WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and SyncProListActivity. They all need the same reorder. Comments that say "before the launch" have to be reworded to say "after". Other exit paths that call finish() without any override probably still use the default animation; that needs a look separately. Checking this needs a UI or instrumentation test, or a manual check, that the slide animation plays when each screen opens and closes.